The retry helpers (RetryConfig, RetryWithDelay, RetryWithDelayFlowable, RetryingTransformer) refer to reactive types through names that are unclear and match nothing users recognise, such as u2bbu5d9_2 for the retry condition's type. Callers cannot tell what to pass to RetryConfig or what getRetryCondition returns, and they cannot write a condition against the public RxJava 2 API. The public signatures should use the standard RxJava 2 types: a retry condition should be a Supplier2 that returns a Single<Boolean>, annotated as non-null. Behaviour should stay the same.

Today RetryConfig imports two types under unclear names. One is the single-value reactive type that appears in DEFAULT_RETRY_CONDITION, in the public retryCondition field, in both constructors and in getRetryCondition. The other is the annotation on the retryCondition parameter of the three-argument constructor. The sibling classes, RetryWithDelay and RetryWithDelayFlowable, call getRetryCondition().call() and chain on the result, so all of them have to agree on one type. I am pointing RetryConfig at io.reactivex.Single and io.reactivex.annotations.NonNull, and the other retry classes get the same mapping to Observable, ObservableSource, Flowable, Function and the transformer interfaces. Resolving only this file would break the others, so the whole package has to move together.

I am changing only the imports and type names. The default condition still emits false, so a default config never retries whatever maxRetries is. The three-argument constructor still throws when retryCondition is null; the annotation documents that and enforces nothing. As the comment there says, a zero or negative maxRetries still means no retry, and delayMs is still stored as given. I am not adding validation, because that would change behaviour in what should be a type-only cleanup.

The static factory on Single (ʼⁱ) and the chaining calls in the sibling classes (ʼˊ, ʼˋ, ˈʾ, ᴵʽ, ˆﹳ) keep unclear names. I still need to check that they resolve against the RxJava version the project builds with. A test should check that DEFAULT_RETRY_CONDITION emits false. It should check that the constructor rejects a null condition and that getRetryCondition returns the supplier it was given. It should also run RetryWithDelay end to end: with maxRetries 2 and a condition that emits true, the first two errors retry after the delay and the third error reaches the subscriber.